An asset's bill list pages by a key that does not follow billing periods. A credit asset's bills should group into periods that end on its settlement day and start the day after the previous month's settlement day. Other assets should group by calendar month. Today the list shows bills under the wrong period.

I need one helper in UiHelpers that, given a date, a settlement day and the "settle at month end" flag, returns the period holding that date with both ends included. The paging key then walks backward by asking for the period that holds the day before the current period's start. That avoids month arithmetic on the start date, which goes wrong when the settlement day is past a short month's end. When the flag is set, the period is just the calendar month. Otherwise the end is the settlement day in the date's month. If the date falls after it, the end moves to the next month's settlement date. The start is the previous month's settlement date plus one.

The settlement day is clamped to the month's length and to at least 1, so day 31 in February ends on the 28th or 29th. A test should pin the documented example: day 15 with 2024-03-20 gives 2024-03-16 to 2024-04-15. It should also cover a date exactly on the settlement day, day 31 across February in a leap year, the month-end flag, and the year boundary from January back to December. BillPagingSource and its callers then need to build the new PagingKey in place of Versioned.